The chat SDK's styling builder methods and config fields have misleading names. The nav-icon setter is called unreadCount, the toolbar color setter pendingCount, the status bar color setter retryCount, and the theme enum Color2. Their doc comments describe counters. Integrators and tests read these calls wrong. The names and comments should say what each setting really styles.

Right now GameBuilder.unreadCount stores a drawable resource id in AppConfig.unreadCount, and ToolbarBaseActivity uses it as the fallback back-button icon. pendingCount becomes the toolbar background color. retryCount becomes the status bar color. themeIndex seems to hold a toolbar elevation, and autoLogin seems to decide whether the chat toolbar shows. The Javadoc talks about retry limits and unread counts. Nothing behaves wrongly, but every caller reads as nonsense. Examples are MineFragment.enterCustomerServiceRoom and the test helper in this file, which passes R.drawable.icon_return_24_black to something called unreadCount.

I'm doing a straight rename: the setter, the AppConfig field and the doc comment change together. I'm not adding aliases, so any stale caller fails to compile instead of quietly surviving. This test's open helper has to call navIconRes. So does KFChatActivityTest and MineFragment, ToolbarBaseActivity has to read AppConfig.navIconRes, and anything else that reads these fields probably needs a look too. The tests keep passing the same drawable, so what they check stays the same.